The complex tenant-user query (GET /api/global/tenant-users/complex) behaves as if a creation-date filter were applied even when the caller sends no createdDateBegin or createdDateEnd. Users created on earlier days drop out, and only recently created accounts come back. Callers who query by tenant code without a date range expect every matching user in that tenant, whenever the user was created. Omitting both dates should mean "no date restriction". Supplying a range should keep working as it does now, with whole-day bounds. The existing test should prove that an older user is returned.

checkCreatedTimeBeginEnd in TenantUserController normalizes the request's creation-date range before the query runs. The begin date is truncated to 00:00:00 and the end date is pushed one day later, and both request fields are overwritten with the normalized values. A comment in that code says a null end "likewise becomes now plus one day", so a null date is probably turned into something anchored on the current time instead of being left null. The result is that a request with no range at all still gets a window around today. The existing test masks this. Its comment reads "by tenant code, created today", and both the admin and the member are created during the test, so the date window never excludes anyone.

The simplest correct fix is to treat "both dates null" as "no filter". If createdDateBegin and createdDateEnd are both null, the method should return before it touches the request, so the query sees no range. I prefer this over dropping the defaulting logic completely. The existing rule that a begin date requires an end date, and the whole-day widening of a supplied range, are behaviour that date-range callers rely on, and I want to keep them unchanged. The case where only the end date is given still goes through the existing path. I'm not changing that here, but it probably deserves a look. The stale comment about a null end should be reworded to say only that the end is moved one day later.

The test needs to make the member old. After creating the member through the API, I'll load it with UserDao, set createTime to three days ago with Date.from(Instant.now().minus(3, ChronoUnit.DAYS)), and saveAndFlush it. The complex query by tenant code with queryType 2 and no dates must then still return both adminId and userId. Because the member now falls outside any today-based window, the assertion fails if the no-range case regresses. I'll update the test comment to match.